Geocoding addresses through the AMap helper fails for Chinese or otherwise non-ASCII addresses, and for addresses with spaces or reserved characters, because they are sent raw in the request URL. When the service finds no match or returns an unreadable response, getCoordinate crashes instead of telling the caller there is no result. Both paths need to work reliably.

Right now geocode appends the cleaned-up address straight onto the query string as "&address=" plus the text. Characters like "&", "#", spaces or Chinese text either break the query or depend on how HttpUtil happens to treat them, so lookups fail or match the wrong thing. I will percent-encode the address as UTF-8 with URLEncoder right where it is appended, after the "村村" clean-up, so the replacement logic still sees plain text. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen. I will wrap it in an IllegalStateException rather than add a throws clause for callers.

In getCoordinate, the response is parsed and geocodes.getJSONObject(0) is called blindly. A null or empty result, a missing "geocodes" field, or an empty array causes an NPE or an index error. I will return null in those cases, and callers probably need a check for null handling. Tests should cover an address with "&" and Chinese characters being encoded, and empty or missing geocodes returning null.